When the out-of-range alert dialog is dismissed with the back key or by touching outside it, the tag keeps beeping and the app still records the alert as active. Only the OK button silences it today. Dismissing the dialog any of these ways should silence the tag just as OK does, and the alert-level selection should show none.

Right now the distance-warning dialog built in showAlert resets immediateAlert to 0 and sends level 0 to the tag only through the positive button's handler. A cancel, from the back key or a touch outside, skips that handler. The dismiss listener still runs, but it does not silence the tag. So immediateAlert keeps the level that was sent and manager.soundAlarm is never called with 0. The onAlertOK callback, which probably updates the radio buttons on screen, is also skipped. I'll add an OnCancelListener that does what OK does: set immediateAlert to 0, call manager.soundAlarm((byte) 0), then call onAlertOK with BUTTON_POSITIVE if it is not null. I'd rather do this than move the silencing into onDismiss. Dismiss also fires after OK, and I don't want the zero sent twice or existing dismiss behaviour changed.

The test sets off a fresh alert by resetting lastAlert and reading RSSI. It then cancels the latest dialog and checks three things: the tag's alert level is 0, device.immediateAlert is 0, and alert_none is checked.